In the chat composer's pick-media action, tapping audio or video call still goes through the separate CallScreen helper. The call menu items should start the call directly on the chat view model with the current conversation and the chosen call kind. This keeps call start in one place and drops this file's dependency on the calls package. The panel should still reset to its hidden form first.

Today the audio and video branches of PickMediaAction each replace the panel state with resetPanel() and then call CallScreen.startCall with the view model, the profile state holder and AUDIO or VIDEO. The view model is probably the natural owner of starting a call. I plan to have it do this through startCall, taking the conversation and the call kind, so this class no longer needs the calls.CallScreen import. I read this.profile.getValue() and cast it to app.chat.Conversation. If the profile state can hold null, the cast passes null through. I still need to check that startCall accepts that, or that the helper guarded against it.

The callback class used when the profile job is launched is renamed from StateCallback to ChatStateSetter. It keeps the same arguments, panelState and 20. The related files rename members too, such as insetsViews to viewStates and the playback field to playingMessageId, so whatever those references need has to be updated in step. A test should check three things for both call kinds. The panel is reset before the call starts. startCall gets the current conversation and the right CallKind. The action returns the unit value.